The book list parser still returns the old entity page type, but the list screens now work with the paged result type that the resource list parser already produces. Book list pages should come back in that same type so they can be shown like any other resource page.

Right now parseData casts the response to a String, builds a JSONObject and wraps optJSONArray("rows") and optInt("datanum") in a PageInfo. Null input gives null, and a JSONException is printed and also gives null. The name PageInfo is being reused in the reader package for header and footer texts, so the book list can no longer depend on the old entity. Rather than copy the rows and count mapping into a second place, I want this parser to hand the root object to ResourceListParser and cast what it returns to PageResult. Book lists and resource lists then share one page format and one mapping. I pass null to ResourceListParser because this parser's CachedParser base probably already handles caching, but that should be checked.

Constructing the JSONObject first still sends malformed input to the catch block and keeps the null result. One thing needs checking: the existing comment says a missing "rows" or "datanum" does not fail. That is now up to ResourceListParser. Tests should cover null input, malformed JSON, a normal page where the rows and count carry through, and a response with no "rows".